The party and live banner view has fallen out of step with the shared modules it depends on. The event-tracking package, the call route service, the web dialog and the behaviour upload manager have all been reworked, and the banner still calls their old entry points, so it no longer builds. Banner clicks should also be reported as entries reached through the router, attributed to the floating live or party page rather than to the plain live or party page. Analytics needs this to tell floating-banner traffic apart from in-room traffic.

Today the banner view imports EventTracker and PageSource from the old tracking package. On every click path that reports the click, it calls EventTracker.trackLinkClick with either PageSource.Live or PageSource.Party. The source string is chosen by asking the call route service isInPartyRoom for FloatPartyRoom and isInLiveRoom for FloatLiveRoom. The non-native-link branch opens a half-screen WebDialog through loadUrl. The page-change handler skips recording while BehaviorUploadManager.Companion.isUploading2 is true. Those shared APIs have moved or been renamed, so this file has to follow them.

The tracking classes now live in the tracker package, so the two imports change. The click call becomes trackEnterByRouter, and the page sources become LiveFloat and PartyFloat. Every place that used Live now uses LiveFloat, and every place that used Party now uses PartyFloat, so the live/party split stays exactly as it is. I am keeping the branch conditions untouched. The game-float branch still compares against FloatLiveRoomGame.INSTANCE and fires the matching HcTracker event. The hrefLink branch still falls back to party whenever it is not live. The nativeLink and WebDialog branches still track only when isInLive or isInParty holds, so a banner that is neither still reports nothing, as before.

The call route service questions are the part I trust least. That interface now offers isAvailable and isRinging, and I am mapping the party check to isAvailable and the live check to isRinging. These are the entry points the reworked service exposes, and a sibling dialog module is being moved onto the same interface at the same time, with its calls becoming hangUp and reset. The names do not obviously mean "in a party room" or "in a live room", though. I still need to read the service implementation to confirm they answer the same question. If they do not, the source string would be wrong for float banners even though everything compiles. I would rather find that out now than leave a silent analytics regression.

WebDialog now takes its address through setUrl instead of loadUrl, and show is still called straight afterwards. I should check that setUrl before show still loads the page and does not only store it for later. The dialog height is unchanged at half the screen height. For the behaviour upload, isUploading replaces isUploading2 on the manager's companion. The surrounding comment says a page seen during an upload is neither deduplicated nor recorded, and the early return keeps that behaviour. The dedup logic on mBannerIdList stays as it is.

Instead of renaming call sites, I could add compatibility shims back into the shared modules, such as the old method names or a Live/Party alias. That would keep two names for one event and blur the float attribution this work is meant to introduce. Moving the caller onto the current APIs is cleaner. Other callers of trackLinkClick, the old package, or the removed call route methods probably need the same treatment, and I should search the project for them.

A test should pin down a few things. A click on a FloatLiveRoomGame banner should record a router entry with the live-float source, and a non-live game banner should record one with the party-float source. The href and native paths should split by isInLive and isInParty in the same way, and a native banner that is neither should record nothing. Source selection should follow the call route service answers for FloatPartyRoom and FloatLiveRoom. Finally, while an upload is running, a page selection should not add the banner id or record it.